Several adapters and bindings look up required child views through a project-local ViewFinder helper that lives under different packages (views, util, ps). The photo adapter should use the standard AndroidX view-binding lookup instead, so that child-view lookup is consistent across the codebase and no longer depends on scattered local copies.

PhotoAdapter inflates the photo layout and fetches R.id.ivPhoto through ViewFinder.findChildViewById. If the result is null, it throws a NullPointerException naming the missing resource. Other classes use ViewFinder helpers from several packages (views, util, ps), and some of them call findViewById while others call findChildViewById. Those copies are duplicated and may drift apart. androidx.viewbinding.ViewBindings.findChildViewById already provides this lookup, so I will switch the import and the call. The cast to ImageView? and the null-to-exception path stay as they are, and so does the message that uses getResourceName.

The same swap has to happen in the other adapters, bindings and the tooltip dialog. Once nothing references the local ViewFinder helpers, they can probably go, but I still need to check for remaining callers first. A test should inflate the layout and confirm that ivPhoto is found. It should also confirm that a layout missing ivPhoto still throws with the resource name in the message.